Selecting message entries in the tree fails with a NullPointerException. The selection manager collects selected MessageDetail items into a list that is never created, so it fails unless something else sets it first. Selecting messages should just collect them, without depending on outside setup.

Right now SelectionManager declares the field treemessages as a Vector<MessageDetail> with no initializer. The selection-handling code checks whether each selected object's canonical class name is br.com.ixdeno.ttirec.datamodel.MessageDetail, casts it, and calls treemessages.add(msg). The existing comment there admits the field is never initialised in this class. So unless some caller happens to assign it first, the first selected message throws a NullPointerException. The cause is the missing initialization, not the selection logic.

The simplest fix is to create an empty Vector where the field is declared, alongside sdf. That way every instance starts valid no matter which constructor or path runs first. A lazy null check at the add call would work too, but the field might be read elsewhere in the class. Initializing at declaration covers every use, so I'll do that and drop the now-obsolete comment. I should still look for any code that reassigns treemessages and make sure it doesn't set it to null. A test should select a MessageDetail on a fresh SelectionManager and check that no exception is thrown and the message ends up in the list.